Certificate fingerprints arrive as hex text in several shapes: colon-separated like "AB:CD:…", space-separated, or run together. Callers need one shared way to turn such text into raw bytes for comparison. Malformed input should fail with a clear error naming the bad value, not a checked codec exception.

HashUtils today only goes one way. It digests files and UTF-8 text and returns the result as a hex string through commons-codec's Hex. Nothing turns hex back into bytes. A caller comparing a configured certificate fingerprint would have to strip separators and decode on its own, and probably handle DecoderException at every call site. The new connection code that trusts servers by fingerprint probably needs this, though its exact call site still needs a look. I'll put a small static decoder beside the existing digest helpers, since Hex is already imported there. It removes ':' and any whitespace with one regex, then calls Hex.decodeHex. I also update the class comment to cover it.

The regex removes separators anywhere, so "AB:CD" and "AB CD" decode the same as "ABCD". Odd-length or non-hex input makes Hex throw DecoderException. I wrap that in IllegalArgumentException, with the fingerprint text in the message and the cause kept, so callers don't deal with a checked exception. Empty input simply yields an empty array.

Tests should cover:
- colon-separated, spaced and plain forms all giving identical bytes
- mixed-case hex
- odd length and non-hex characters raising IllegalArgumentException